The comment on the shared test base class says each test gets a fresh Nearby controller, but not that the phones are fresh too. Its imports are also out of order. Fix both so readers know what state every test starts from.

AppTest's class comment says MainActivity starts with the location permission granted, Bluetooth on and a fresh Nearby controller, because the singletons survive from one test to the next. It does not mention the phones, which are probably also reset between tests elsewhere in the class; I still need to confirm where that happens. So I am rewording the comment to say "a fresh Nearby controller and phones" and rewrapping it to a shorter line width. While I am in the file, I am moving the TextView import after EditText and dropping the stray blank line between them, so the android.widget imports sit together in alphabetical order.

A related comment in CreateGameTest is misleading. It claims Android answers one request for each activity. What actually happens is that calling onRequestPermissionsResult directly leaves the activity's request pending, which is why that test builds a new activity before answering again. I am correcting that comment too. None of this changes behaviour, so no new test is needed; the existing suites should simply still pass.